In MoviePlayer, the field that holds the Timeline passed to the constructor is named audioConfig, yet it serves more than audio. The video side gets it too when VideoRenderer is built in setupVideo, and hasAudio() reads its isRepeating() state. The name makes readers think the object is audio-only settings, which leads to confusion and could lead to wrong edits. Please give the field a name that says what it is, the playback timeline, with no change in behaviour.

Right now MoviePlayer stores the constructor's Timeline argument (the parameter named config) in a private final field called audioConfig. The same object goes to AudioExtractionThread in the audio setup and to VideoRenderer in setupVideo. hasAudio() also uses it, returning audioEnabled && !audioConfig.isRepeating(), so whether the timeline repeats decides if audio is set up at all. The field is shared state for both pipelines, and calling it audio configuration does not match how it is used.

I'll rename the field to timeline, which matches its type and role, and change every place that reads it: the constructor assignment, hasAudio(), the AudioExtractionThread construction and the VideoRenderer construction. Renaming the Timeline class itself, or splitting it into separate audio and video objects, would reach into other files and is more than this naming problem calls for. The field is private, so no other class can reference it and nothing outside this file has to change. I'll leave the constructor parameter name config alone, since it is local and not misleading.

This is a pure rename, so behaviour stays exactly the same: the same instance still reaches both renderers, and hasAudio() still checks the same flag. Compiling is the main check that no old reference is left. An existing playback test, or a simple one covering a repeating timeline (audio skipped) and a non-repeating one with audio enabled (audio created), would confirm that nothing shifted.